Chat messages get their creation time through date helpers whose short names (such as `u_2.K`, `n()` and `c_2.a`) make it unclear what they do. We want this parsing written with ordinary, readable ThreeTen date-time calls, like the rest of the app's date handling. Messages must still sort by time as before.

`getCreatedAt` in `ChatMessage` currently takes the raw `date` string and parses it with `u_2.K`. It then turns the result into an instant with `n()` and converts that to a `java.util.Date` through `c_2.a`, followed by `!!`. From the other places these names appear, `u_2` plays the role of a zoned date-time and the chain amounts to parse, then to instant, then to Date. I will say that directly with `ZonedDateTime.parse(date).toInstant()` and `DateTimeUtils.toDate`, both from org.threeten.bp. The models, the date extension functions and the window-opening picker are moving the same way, so this keeps one vocabulary across the code.

`ZonedDateTime.parse` expects the ISO zoned format by default. I still need to confirm that the server's `date` strings always match it, because a malformed value will throw from `compareTo` and from sorting. The doc comment about the null case stays as it is. A test should parse a known ISO string with an offset and check its epoch millis. It should also check that a list of messages sorts in chronological order.